The test that checks whether the three explain actions (explain this code, explain steps, improve readability) open the Lantenix tool window is parameterized. Each case starts a full IDE, which makes the test slow and heavy. It also depends on a fresh IDE for the "no tool window yet" precondition. I want the three actions checked in a single IDE session, with each one still proven to open the window from a hidden state. A failure should report which action broke.

Right now `explainActionsOpenTheToolWindow` is a `@ParameterizedTest` fed by a `@ValueSource` of the three action ids. Every invocation runs `start(project, List.of(), SIGNED_OUT)`. It asserts that `show` contains no "tool window", runs the action, and then checks the output for the `lantenixToolWindow` header and the Ask and Translation tabs. The initial assertFalse only holds because each case gets a brand-new IDE. If I just loop over the actions in one session, the second iteration fails: the window is already visible from the first action.

So I keep one IDE and reset the state myself. I look up the project through `ProjectManager.getInstance().getOpenProjects()[0]`, which is probably the only project in this harness, and get the `ToolWindow` through `ToolWindowManager`. Before each action I hide it with `SwingUtilities.invokeAndWait(window::hide)`, so the hide runs on the EDT and finishes before `show` is queried. That needs `throws Exception` on the method. Using invokeAndWait rather than invokeLater matters, because otherwise the assertFalse could race. The action id goes into both assertion messages so a failure names the culprit, since the parameterized display name no longer carries it. The JUnit params imports go away. The test still pins down three things: the window starts hidden, each action makes it visible, and both tabs are present.